SettingsActivity obtains its UdErrorEventHandler by calling into the Koin scope explicitly, not through the plain activity injection used elsewhere, and other activities such as AttentionsActivity do the same. I want the handler resolved the standard way, consistently across activities, without depending on the explicit scope lookup.

Right now SettingsActivity lazily builds errorEventHandler with getKoinScope().get { parametersOf(this) }, importing getKoinScope from org.koin.android.ext.android. AttentionsActivity does the same thing. The Koin module wiring is being reworked at the same time: appModule now declares AppDatabase with an explicit definition, and many chat, data and repository types are being imported there. So I want the activities to use the ordinary Android extension get from the same package, passing the activity through parametersOf exactly as before. I keep the lazy SYNCHRONIZED delegate so resolution still happens on first use, after the activity exists.

Type inference still comes from the declared property type, so the call does not need an explicit type argument here. In AttentionsActivity I keep the explicit UdErrorEventHandler type argument. Other activities that still call getKoinScope probably need the same treatment, and that needs a look. A test should check that both activities resolve an UdErrorEventHandler built with the activity as its parameter, and that it does not throw during the first access.